The shared timer sometimes fires jobs late or misses its wakeup. It also sometimes sleeps on a stale deadline after an earlier job has been scheduled. Separately, two threads asking for the shared timer at the same time can each end up with their own timer instance. Scheduled jobs should fire on time, and there should only ever be one shared timer.

Two problems are mixed together here. First, sharedTimer() does a lazy null check on sharedInstance with no locking. Two threads calling it at once can both see null, and each builds a TimerMap. TimerMap is a Thread that starts itself, so that leaves a second running timer. Making the method synchronized is the simplest fix, and the per-call cost is negligible. Second, the run loop calls wait(howLong) with a howLong worked out earlier, before the monitor was taken. If schedule() adds an earlier job and notifies in that gap, the notify is lost, and the thread then sleeps the full old interval.

My fix is to recompute inside the monitor, just before waiting. Under the map lock I read map.firstKey(), treat null as Long.MAX_VALUE, subtract the current time, and only call wait when the result is positive. Skipping wait(0) matters because wait(0) means waiting forever. I still need to check that firstKey() on an empty map returns null here and does not throw. A test should schedule an earlier job while the thread is about to wait and assert that it fires promptly. It should also call sharedTimer() from many threads and assert they all get the same instance.